When ActivityMessage is recreated, for example after rotation or after the process is restored from saved state, the conversation list can end up added twice, stacked in the same container. It should appear only once, whether the activity starts fresh or is rebuilt from saved state.

Right now, each time this part of setup runs, it builds a new ConversationListFragment and adds it to R.id.conversation_layout. On recreation, the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second instance on top of it. That duplicates views and work. The same pattern exists in several other activities: ActivityFriendList, ActivityHello, ActivityWebComment, ActivityEvaluate and ActivityResume. Those I will guard with savedInstanceState == null.

For this one I would rather ask the FragmentManager directly, using findFragmentById on the container, and add only when it returns null. This setup code probably doesn't receive the savedInstanceState bundle, so checking the container is the simpler guard. It also covers any path where something is already in the container. A test should recreate the activity and assert that exactly one ConversationListFragment sits in conversation_layout. It should also check that a first launch still shows the list.